Our Compose sizing and typography helpers are awkward to use and not used the same way across screens. Some call sites wrap numbers in function calls and others call extension functions on integers. Composables such as the toolbar and the detail card also start with a lowercase letter, which breaks Compose naming conventions. We want sizes written as Kotlin-idiomatic properties on numbers, the default font family read like a value, and composables named in PascalCase. Rendered output must stay exactly the same. The goal is consistency and readability in the loan screens and across shared UI.

This bottom sheet sizes everything through `getSdp(n)`, sets text size through `getTextSdp(n)`, and gets its font through `getDefaultFontFamily()`. All three are imported from the coreui compose package. Some other loan screens use the extension form instead, such as `12.getSdp()` and `10.getTextSdp()`, so the same helper shows up in two spellings. The getter prefix also reads like Java and does not fit Kotlin property style. The shared helpers are being reshaped into properties: `sdp` and `textSdp` as extension properties on numbers, and `defaultFontFamily` as a plain value. The old names will no longer resolve, so every caller has to move over.

In this file the change is mechanical. `getSdp(20)` becomes `20.sdp` and `getTextSdp(20)` becomes `20.textSdp`. `getDefaultFontFamily()` becomes `defaultFontFamily`, and the three imports are updated to match. I keep every number as it is: the 20 padding, the 10 spacers, the 60×60 image, and on the buttons the 5 bottom padding, the 40 height and the 200 width. Font sizes stay at 20 for the title and 12 for the subtitle. The plain `0.dp` elevation is already a property, so it is left alone. I could add deprecated forwarding shims in coreui to ease the move. Since the shared module changes along with all its callers, a clean rename keeps one spelling and avoids carrying dead aliases.

There is one subtle point. The private `Image()` composable shadows foundation's `Image`. The existing comment says the no-argument call picks the local function and the painter-argument call inside it picks the foundation overload. The edits stay inside the modifier chain and do not touch the call shapes, so that resolution is unchanged. `defaultFontFamily` probably still needs a composable context if it reads a resource or theme. If it does, it is probably a composable getter, and the `Text` call sites here are already inside composables, so that works either way. I still need to confirm how coreui declares it. The `sdp` and `textSdp` properties must return `Dp` and `TextUnit` exactly as before, or padding, `height` and `fontSize` will not type-check.

The rest of the codebase has to follow. That includes the other loan screens, the navigation buttons and the pay detail card. Lowercase composables also get renamed. `detailCard` becomes `DetailCard` and `backToolbar` becomes `BackToolbar`, and a few parameter names change with them, namely `onClick` on the toolbar and `cftea` on `TnaAndCfteaRow`. Those named arguments must be updated wherever they are passed. I should search the whole project for any leftover `getSdp`, `getTextSdp` or `getDefaultFontFamily` reference, because any one left will break compilation.

Since rendering must not change, the best check is a screenshot or Compose UI test of this bottom sheet. It should assert the image size, the title and subtitle text sizes, and the button height, width and bottom padding at a fixed density, compared against the current output. A quick unit test in coreui that confirms `n.sdp` equals the old `getSdp(n)` value would also pin the behaviour down for every caller at once.